The points-of-interest pager adapter extends a superclass with an unclear name and builds its tab list through an equally unclear helper. Both should refer to the real pager-adapter and list types, so the class reads plainly and matches the readable names used elsewhere in the project.

Right now PointsOfInterestPagerAdapter extends androidx.fragment.app.k_2, and its constructor fills fragments by calling rg.e_2.b on an array holding a HistoryFragment and a FavoritesFragment. Neither name says what it is. From how they are used, k_2 behaves like FragmentPagerAdapter, since its constructor takes a FragmentManager. The rg helper is probably Kotlin's listOf. Other adapters are already moving to kotlin.collections.CollectionsKt, Unit and the real Function types, so I'll follow the same approach: extend FragmentPagerAdapter and call CollectionsKt.listOf directly.

The order of the array has to stay the same, because the comment says position 0 is history and position 1 is favorites, and the overridden methods probably index into fragments. I still need to check those overrides against FragmentPagerAdapter's signatures. A quick test should confirm that the adapter reports two items, with HistoryFragment first and FavoritesFragment second.